LoginSuccessMapper and LoginResultCombiner are declared as raw Function and BiFunction that take and return Object. Because of that, their call sites in LoginResultMapper must name the result types by hand. Both helpers should carry their real types so those call sites compile without explicit type arguments and the helpers stay type-checked.

Today LoginSuccessMapper is declared with unused type parameters T and R and implements a raw Function. Its apply takes an Object, casts it to Boolean and returns a NavigateToLaunch. LoginResultCombiner does the same thing as a raw BiFunction over two Objects. With no real types on them, Kotlin cannot infer what map or combineLatest should return. So LoginResultMapper spells out map<NavigationDestination> and combineLatest<Boolean, Boolean, NavigationDestination> by hand, and any wrong input type only shows up as a ClassCastException at runtime.

I would rather fix the helpers than keep the explicit type arguments in the mapper. I make LoginSuccessMapper a Function<Boolean, NavigationDestination> and LoginResultCombiner a BiFunction<Boolean, Boolean, NavigationDestination>, drop their dummy type parameters, and remove the casts. The call sites can then infer everything. Behaviour stays the same: every Boolean still leads to NavigateToLaunch, and the combiner still goes to password login only when both flags are true. A test should pin both combiner branches, including the swapped email and token argument order.